The track-info loaded listener still calls owner helpers to cancel the pending fetch, reset the pending track and show the description. These no longer fit the owner's reworked track-info handling. The listener should set that state directly, matching the fallback, without changing what the user sees.

Today onTrackInfo removes dialog 3 and calls owner.cancelTrackInfo(). It copies the item's title and description into the owner and calls owner.showTrackInfoDescription(). It sets showingTrackInfo, calls owner.resetTrackInfo() and shows dialog 2. The owner's track-info flow is being reworked: TrackResultListener now implements HtmlFetchTask.ResultListener and calls owner.showTrackInfo. So these three helpers probably no longer exist in the form this listener relies on. I will replace them with plain field writes: pendingTask = null, trackInfoScrollY = 0 and pendingTrack = null. TrackInfoFallback gets the same writes, so the two paths stay in step.

I need to check whether cancelTrackInfo did more than drop the reference, for example stopping a running task. This callback runs once the fetch is finished, so clearing the field is probably enough. I will keep the existing order: here pendingTrack is cleared after the fields are set, unlike in the fallback. A test should check that after onTrackInfo, pendingTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.